In the settings screen code, several captured boolean fields and parameters have names that do not match what they do, which misleads anyone reading or changing the code. In the lambda that renders action, link and info setting items, the boolean passed to each item composable is called "shouldShowToast", but it actually carries whether the item is enabled. Nearby grid and dialog-item code has the same kind of mismatch. The wanted outcome is that these names describe the values they hold, with rendering behaviour exactly as it is today.

SettingActionLambda keeps a setting, a boolean, a dirty flag int and a variant. When invoked, it switches on $variant. Case 0 casts the setting to Setting.Action and calls SettingsUiKt.SettingActionItem. Case 1 casts to Setting.Link and calls SettingLinkItem. Every other variant casts to Setting.Info and calls SettingInfoItem. Each call passes the boolean and updateChangedFlags($$dirty | 1). The boolean is named $shouldShowToast. The grid content that builds these items passes its own flag along, and that flag is being renamed to $isEnabled because that is what it means. So "toast" is a misleading name here: the value is the item's enabled state.

I am renaming the field and the constructor parameter to isEnabled and leaving everything else alone. That covers the field order, the constructor argument order (setting, isEnabled, dirty, variant), the variant switch and the flag handling. The names have to agree across files: SettingsGridContent swaps $isStorageGranted and $isOverlayPerm for $isTwoColumns and $isEnabled, and SettingItemLambda swaps $showReset for $showValue. This is a rename only. Nothing here adds logic or changes any signature shape, so call sites that pass arguments by position keep working. It is still worth a look at whether anything builds SettingActionLambda reflectively or uses named arguments. I should also check that the parameter names of the SettingsUiKt item composables match, probably isEnabled too.

No behaviour changes, so the existing tests should pass unchanged. A useful test would check that each variant sends the enabled flag to the right composable unchanged: 0 to Action, 1 to Link, anything else to Info.